The MVP base classes and the activity bases built on them still bound their view type parameter to the old MvpView2 interface. Screens whose views implement the shared base view contract cannot be plugged in. Every presenter-backed activity, fragment and dialog base should accept the common base view type consistently.

Hilt_RoomPersonalChatDialog declares V extends MvpView2 and passes V straight to BaseMvpActivity<V, P>. BaseMvpActivity itself is being moved to V extends IMvpBaseView. So this subclass's bound has to follow, or the type argument no longer satisfies the parent's bound and it stops compiling. The same holds for the sibling activity bases (RoomFrameActivity, MainActivity, ResetPwdActivity and others), BaseMvpTakePhotoActivity, PresenterHolder, the list fragment and the Kotlin dialog fragment. They all move together.

In this file I only swap the import and the bound. The component manager, the lock and the injected flag stay as they are. I considered loosening the bound or dropping it. Matching the parent exactly keeps the generics honest and avoids unchecked casts. Two things still need a look: that every concrete view RoomPersonalChatDialog uses actually implements IMvpBaseView, and that nothing still imports MvpView2. A full compile of the module is the real test here.